The generated ad-parameter message classes, such as the draw-video params, are written against a protobuf runtime whose class and method names are opaque single letters: `i`, `a`, `p`, `o`, `e`, `s`, `w` and `n`. That makes each class hard to read and review. It also ties the classes to a runtime layout the rest of the project is moving away from.

These messages should use the standard protobuf nano runtime directly, with the same wire format and the same Parcelable behaviour. Existing serialized data and parcels must still round-trip unchanged.

Right now `UniAdsProto$DPDrawVideoParams` builds its `CREATOR` from a generic class named `a` and overrides `mergeFrom` with a type named `h.i.e.a.a`, returning a `c`. Every encoding call goes through a single-letter method. From how they are used against the field tags, the mapping is clear:
- `i` sizes a string field and `a` sizes a bool field.
- `p` reads a tag, `o` reads a string, `e` reads a bool and `s` skips an unknown field.
- `w` writes a string and `n` writes a bool.

The logic around those calls is sound. The problem is only that nobody can tell what `i(1, …)` means without working out the mapping by hand.

I want to change each call to its nano-runtime equivalent on the classes already in play:
- `computeStringSize`, `computeBoolSize`, `writeString` and `writeBool` on `CodedOutputByteBufferNano`.
- `readTag`, `readString`, `readBool` and `skipField` on `CodedInputByteBufferNano`.

The creator becomes `ParcelableMessageNanoCreator`, and `mergeFrom` returns `MessageNano`. One alternative is a thin adapter that keeps the short names and forwards them to the real runtime. I reject that because it keeps the unreadable call sites and adds one more layer to maintain. A direct rename keeps each method body the same shape, which makes the change easy to check.

The easy thing to break while renaming is the conditional encoding:
- `channelId` and `categoryId` are always written, even when empty.
- `autoPlay` is written only when true.
- `muted` uses the inverted test: it defaults to true, so field 4 is written only when it is false.

`computeSerializedSize` and `writeTo` must keep matching each other exactly, including this inverted condition. Otherwise the size no longer agrees with the bytes actually written. The tag constants 10, 18, 24 and 32 stay exactly as they are. `mergeFrom` should still stop on tag 0 and still return early when `skipField` reports false.

The same treatment is needed in the sibling message classes in this package. That includes the grid widget params and the MTG interstitial video and reward params, and probably more beyond those. Each one should get the same import swap and method mapping, keeping its own default rules. For example, MTG `adUnitId` is written unconditionally, and grid `showTitle` is written only when true. I also need to check whether anything else still refers to the old `c` and `a` types or calls `mergeFrom` expecting them. I expect `ParcelableMessageNano` to satisfy the `MessageNano` return type, but I should confirm it compiles.

A test should pin down the following:
- Serializing a default `UniAdsProto$DPDrawVideoParams` yields only the two empty string fields.
- Setting `muted` to false adds field 4, and setting `autoPlay` to true adds field 3.
- `computeSerializedSize` equals the length of what `writeTo` produces in every combination.
- Parsing the bytes back restores all four fields, including a false `muted`.
- A message with an unknown tag is skipped, not rejected.
- A round trip through a `Parcel` using `CREATOR` returns an equal message.

I would repeat the size-equals-written check for each sibling class.